When the adapter's data changes and the total item count is recomputed in grouped-by-flow mode, cached section counts and positions from the old data survive. Sections then show wrong item counts or wrong headers. The caches should be fresh for each recomputation.

In getItemCount, when isGroupByFlow() is true and totalCount is negative, the adapter walks getNumberOfSections() and rebuilds the total. The section caches (sectionCountCache, sectionPositionCache, sectionCache) are filled lazily, and sectionCount is memoized as well. Nothing in this class ever clears them, and the field comment even says stale entries survive data changes. So once totalCount is reset to -1 after new data arrives, the recount can still pull old per-section values. Headers and positions then drift from the real data.

The natural place to reset is at the same moment totalCount gets recomputed, because a negative totalCount is already the signal that the data is invalid. So I reset sectionCount to -1 and clear all three caches at the top of that branch, before counting. That way callers that already reset totalCount need no change. I also correct the field comment to say the caches are cleared on recompute.

An edge case still needs a look. If some path invalidates data without resetting totalCount, the caches stay stale. Non-grouped mode is untouched.

A test should change the section sizes, reset totalCount, and then check that getItemCount and the section lookups reflect the new data.